Many toast calls across the app pass a bare `0` as the duration. This forces readers to know that 0 means short, and some files carry comments explaining it. The duration should read as the named Android short-length constant everywhere, so intent is obvious without those comments.

In this dialog listener, two branches show toasts with a literal `0` as the duration: the "eliminado" message after a saved balance project is deleted and re-rendered, and the "Página inválida" message in the diagram viewer branch. The same pattern appears in many other listeners and callbacks. Elsewhere, comments like "0 is Toast.LENGTH_SHORT" only exist to decode the magic number. Replacing the literal with `Toast.LENGTH_SHORT` keeps behaviour identical, because the value is the same, and makes those comments redundant. I will drop them where they only restate the constant.

I'm keeping this a pure substitution rather than introducing a shared toast helper. A helper would touch call sites with differing contexts (activities, `fragment.T()`), and it would widen a cosmetic change. Other call paths, such as the `u3.HashUtils.q(..., 0)` helper, take a duration-like argument too. Whether that parameter means the same thing still needs a look before I touch it. No test beyond confirming the messages still appear briefly seems necessary.